When I declare a service or technical check and give the car's mileage, the car's mileage is updated with the number exactly as typed, even when I typed it in miles (UK). After declaring, the plan's "today" row should show the mileage I declared, in my unit.

Both declaration branches, the technical check and the maintenance step, call baseFragmentViewModel.updateMileage(valueMileage) with the raw value from the form. That value is in the user's display unit, miles for the UK. The car's stored mileage is probably kept in another unit, so when the plan reloads and converts it back for display, the today row reads a wrong figure. The view model already has convertMileage. I'll pass the value through it and call toLong() on the result before updateMileage, in both branches. The maintenanceStepBO's mileageComputed still gets the raw valueMileage. The guard that compares valueMileage with selectedCar?.mileage also still uses the raw value. Whether those need converting too still needs a look.

The UI test should declare a service on a UK car, go back, and wait for the plan to reload. It should then check that the today row has changed from its earlier text and reads "31,000 mi", with a no-break space before the unit. That confirms the round trip through the conversion.